PopupDialogAction still extends a CounterHolder base class. Across the code base, several CounterHolder classes in different packages each use their own method names for the same ideas: availability checks, starting and ending an undoable edit, and icon and button setup. Actions should share one base class with one vocabulary. Then behaviour is consistent and new actions don't have to guess which variant applies. This popup dialog action needs to move over like the others.

Right now PopupDialogAction extends com.lorrodor.shasta.action.CounterHolder. It overrides canActivate() to enable itself only when getTarget() returns a RichTextElement. In handle(), it wraps the edit in beginChange()/endChange(). Between those calls it reads the source index from the DialogWindow parameter, then notifies FileManager listeners and the ChangeNotifier. Sibling actions use other CounterHolder packages (command, commands, action) with other names: isAvailable, canPerform, startEdit/finishEdit, setIcon, createButton. That scatter is the problem. I'm moving everything onto action2.BaseAction. Its vocabulary is canEnable, beginEdit/endEdit, setSmallIcon and createToolbarButton.

For this file it's a mechanical rename. I change the import and superclass, rename canActivate to canEnable, and swap beginChange/endChange for beginEdit/endEdit. The notifications stay in the same order, and endEdit stays after them. The @Override on canEnable will catch a signature mismatch at compile time. I still need to check that BaseAction actually calls canEnable to drive the enabled state, as canActivate did before. If it doesn't, the action could stay enabled with no target. A test should confirm the action is disabled when the target is null. It should also confirm that handle() yields exactly one undoable edit containing the source index change.